Creating a new folder or file from the explorer reads the current directory through a field name, currentDir, that callers across the app no longer agree on. Other callers refer to the same ExplorerState properties as directory, preview, selection and others. The create-folder and create-file actions should read the directory under the state's single agreed name, so the state model has one consistent vocabulary and these actions keep working.

Both branches of CreateItemAction take the target directory from the current ExplorerState through currentDir. They pass it to app.explorer.CreateItemAction inside runWithProgress, then clear the dialog state. Other callers read the same state under different names: directory, currentDir, preview, focusedItem, selection, selectedPaths, selectedEntries. The project is converging on one set of names: dir, previewFile, selected, tabs and activeTabId. I switch both reads here to dir. I keep the argument order the same: the folder constructor takes the directory first, then the name and a trailing 0, and the file constructor takes the name first. Reordering would change which constructor is called. The value is still read at confirm time, so the behaviour does not change.

The other readers need the same rename. That covers the compress action, the PDF conversion, rename, and the back-press handlers for the preview, tabs and selection fields. The foldersFirst toggle becomes showPreview, and its copy$default mask probably needs a check. Whatever still uses the old names will probably fail to build, which helps find them. A test should check that creating a folder and creating a file each land in the directory that is current when the user confirms, and that the dialog state is null afterwards.